A real-time camera whose settings are not yet cached on the phone never has its commands sent by SMS. The first command after install or a cache clear silently goes by data, so the camera only acts at its next check-in. For a real-time camera with no phone number, the "no phone number" warning is built off the UI thread. Also, cancelling a task, for example by leaving a screen mid-refresh, can leave its loading dialog up and its caller never told. Commands should route correctly, the warning should appear, and cancelled tasks should clean up.

In the routine that decides whether a command goes by SMS, the code reads the cached settings once to see whether any exist. If none exist, it starts a second WirelessAPI_Task with GetCameraSettings and calls execute, which returns at once. It then reads the settings again straight away, but it only parses them when the first read, trySettings, was non-empty. So when the cache is empty, the fetched settings are never looked at, sendBySMS stays false, and the command goes by data even for a real-time camera. Even if the condition looked at the second read, that read happens before the spawned task has done anything. Neither cursor is closed either.

The fix is to fetch the settings right here, in the background work this routine already runs in, by calling WirelessAPI.GetCameraSettings directly. The second read then sees whatever it stored, and the parse condition should test that second read, settings, rather than trySettings. I'm not going to block on the spawned task with get(). Calling get() on a nested AsyncTask from inside doInBackground can probably deadlock when tasks run on the serial executor, and it would still stand up a second task around what is really a plain call. I'll close tryCamera as soon as I have its value and close camera after reading it. If the fetch fails and the cache is still empty, settings stays empty and the command goes by data as before. Any exception from reading a missing row still lands in the existing catch.

The no-phone-number branch calls Utilities.showDialog from that same worker thread. Building a dialog off the main thread is wrong, so I'll post the call through a Handler on the main Looper. The rest of the branch is unchanged: doSendSMS stays false and the command still goes by data. Only the warning moves. The anonymous Runnable needs context, which the task already holds as a field.

onCancelled currently only calls super. A cancelled AsyncTask never gets onPostExecute, so its progress dialog is never dismissed and the callback never hears back. I'll dismiss the dialog if it is showing, and call callback.processFinish with the request, the code -999 and data when a callback is set. The javadoc on callback should then say it is read in onCancelled as well as onPostExecute. Callers that switch on the result code may need a look to be sure -999 is harmless to them. This change doesn't decide where tasks get cancelled. The screens that cancel on leaving are elsewhere, and I only make sure a cancelled task cleans up after itself.

The tests should pin down three things. First, a real-time camera with no cached settings gets a command sent by SMS: the sent text is the expected code and the history shows the SMS status message. Second, a real-time camera with an empty phone number still sends by data and the "No phone number is assigned" dialog does appear. Third, leaving the settings screen while a refresh is in flight and then coming back leaves no stuck loading dialog. The camera's seeded settings should be restored after each test so later tests are unaffected.